In the running-text add/edit dialog, the multi-line input field is held in a local named `text`. That name collides with the `text` property of every TextView, RadioButton and MaterialButton built in the same function. Each of their setup blocks has to write `this.text = ...` to get the right target, which is easy to misread and easy to break when someone edits the dialog later. The dialog's behaviour should stay exactly the same: the same hints, labels and validation messages. The code should read plainly and be safe to edit.

The dialog builds an EditText for the running-text content and stores it in a val called `text`. Below it, the "Mode tayang" label, the two radio buttons ("Selalu tayang", "Schedule") and the start/end MaterialButtons are all set up inside `apply` blocks. Each one assigns its caption with `this.text = ...`. The explicit receiver is there because a bare `text` inside those blocks probably resolves to the enclosing local, not to the view's own property. The positive-button handler reads `text.text.toString().trim()` and sets `text.error`, which is just as awkward to read.

The cause is purely the local's name. I could keep the name and leave the `this.` qualifiers, but that keeps a trap in place: the next person who drops the `this.` out of habit gets either a confusing compile error or a surprise. Renaming the local to `textInput` removes the collision at its source. Inside the `apply` blocks, `text = ...` then unambiguously means the receiver's property, so the `this.` prefixes can go.

The rename has to reach every use of the EditText. That covers adding it to `content` with its MATCH_PARENT × dp(120) layout params, reading and trimming its value in the positive-button listener, and both error assignments. In the listener, a blank value sets "Teks wajib diisi" and a value longer than 1000 characters after trimming sets "Maksimal 1000 karakter". Both return early so the dialog stays open. None of that logic changes, and neither do the button labels built from `existing?.startsAt` and `existing?.endsAt` with the "Pilih waktu" fallback. The time-extraction step that reads those labels is untouched. The profile screen's `profile` response local is renamed for the same kind of shadowing at the same time, and its location extras switch to named constants. That is separate from this dialog.

Because this is a rename, the compiler catches any missed reference. A test should check that behaviour is identical. Submitting blank text should show "Teks wajib diisi" and keep the dialog open. Submitting text over 1000 characters should show "Maksimal 1000 karakter". Valid text should proceed. The mode label, both radio captions and the "Mulai:"/"Selesai:" button captions should still show the same strings.